In the spirit skill list, each row's left panel is pinned to a narrow fixed width. Because of that, the icon area and the description text are cramped and can be clipped or wrapped badly inside the 190-wide item. The row should use the available width so the icon and description lay out cleanly.

Right now the SpiritSkillItem constructor sets its own width to 190 and builds a column leftPanel. The panel is auto-sized but also forced to setWidth(50). The descLabel (LabelView, size 18) is only auto-sized, so it takes whatever width its text measures to. The 50 cap on the panel squeezes the icon column. An auto-sized label with no width constraint probably does not line up with the rest of the row, and long descriptions likely spill over or get truncated.

Bumping the fixed 50 to some other number would only move the problem, because the right value depends on the container. I'd rather have leftPanel use fillWidth() and give it an explicit height of 30 so its vertical size stays predictable. descLabel should also fill the width. I still need to check how Arrangers.COLUMN resolves fill against autoSize, and confirm that upgradeButton still gets room. A layout test should check that the panel and label widths match the parent's usable width and that the panel height is 30.